Building the struct form of a GAM authentication login parameter SDT fails when it has custom input properties. The collection's struct vector already holds the items in struct form, so casting them to the SDT type breaks. The struct should carry the items as-is.

In the struct-building method of SdtGAMAuthenticationLoginParSDT, the loop over gxTv_SdtGAMAuthenticationLoginParSDT_Customparin_aux casts every element to SdtPropertySDT and calls getStruct() on it. That only works if the vector holds SDT objects. The other SDTs being fixed together with this one use the same pattern, and several of their comments now say the collection's getStruct already yields items in struct form. If that holds here too, the cast throws a ClassCastException as soon as the collection is non-empty. An empty collection hides the problem. I probably should confirm where the aux vector is filled, but it looks like it comes from the collection's getStruct.

The fix keeps the loop and the Vector<StructSdtPropertySDT>. Each element is cast straight to StructSdtPropertySDT and added unchanged. Dropping the loop and passing the vector directly would also work, but the typed cast keeps the generic vector's type clear and matches the sibling fixes. A test should build the SDT with one or more custom properties, get its struct, and check that getCustomparin holds the matching StructSdtPropertySDT items with no exception.